The helpers that end an activity (closing it with an error message, finishing it successfully, or finishing it with a given result code) make each caller pass the activity in by hand, for example `close(this, ...)` or `finishSuccessfully(this)`. This is noisy and easy to get wrong. Callers should be able to invoke these helpers directly on the activity, passing only the message or the result code.

In `WelcomeActivity`, `onCreate` calls `close(this, "You mast provide clearRun flag")` when the extras are missing. The login and mail-confirmation branches of `onActivityResult` call `finishSuccessfully(this)`, and `onSkipButtonClicked` calls `finishWithResult(this, 2)`. Each of these is probably a top-level function taking the activity as its first parameter. I want to turn them into extension functions on Activity, so that the calls inside the activity drop the `this` argument and read as ordinary methods. I prefer extensions to a shared base activity class because they add no inheritance requirement on callers.

The signature change happens wherever those helpers are defined. Every other call site across the project then has to be updated too, or it will no longer compile, so I still need to search for them. Behaviour must not change. `close` still has to work as the right-hand side of the elvis in `onCreate`, so it probably keeps a `Nothing`-style return type. The result code 2 and the message text stay as they are. A test should confirm that skip still finishes the activity with result 2, that a successful login or mail confirmation still finishes it as before, and that missing extras still close it.